Toggling a folder in the CHD watch-folder list does not change the watch-folder list. It works on the favourites set, and the "chd_auto_dirs" preference ends up holding favourites rather than the folders the user picked. Separately, the "Look again" buttons on the compress page and the multi-disc page have no action behind them, and the app page that HomeScreen opens for a pending package has no way to close. The aim: watch-folder toggles add or remove only that folder and save the real list, both "Look again" buttons rescan, and the app page can be dismissed.

In ViewModelAction, the watch-folder case computes z2 as the inverse of `enabled`. It then takes `getFavoriteIds()`, adds or removes the folder, and writes the result into `chdAutoDirs`. Next it newline-joins `getFavoriteIds()` again and saves that under "chd_auto_dirs". When z2 is true it also launches `collectScreenshotPaths` for the folder. The base set is the favourites, not the watch folders, so the saved text is built from the wrong collection. Unless favourites and `chdAutoDirs` share the same backing state, which I doubt, the saved string probably doesn't include the toggle at all. I'll read from `getWatchFolders()` and write to `chdWatchDirs`, so the re-read before joining reflects the new set. The preference key stays "chd_auto_dirs" so saved data still loads, and the collection job still runs only when a folder is added.

The other three actions need only the view model, so I'm adding a two-argument constructor that passes a null value and false, rather than a new action class. Kind 10 launches the file-path collection in the view-model scope, following the same launch pattern the toggle case already uses. Kind 13 calls `rescanDiscSets()`. Kind 19 sets `pendingCover` to null; HomeScreen shows the app page only while it holds a package. I still need to check whether the collection job guards against a second run when "Look again" is pressed twice. I also need to confirm that `getWatchFolders` and `chdWatchDirs` exist on LibraryViewModel, and that the compress, multi-disc and app pages create these kinds.

Tests should cover the following. Toggling a folder on adds it to the watch set, saves exactly the newline-joined watch set, and leaves favourites unchanged. Toggling it off removes it and starts no collection. Kind 19 leaves `pendingCover` null. Kind 13 calls the rescan.